Chapter metadata can only carry its title as the project's own TitleText type. Callers that hold titles as plain strings or other character sequences have to wrap them first. Chapter also exposes getRawData, but the interface it implements is now expected to use getData. Chapter should accept any character sequence as its title and line up with that interface. Its equality, hashing and string output should keep working as before.

Chapter is an immutable value holding startTimeMs, endTimeMs, a hidden flag and a title typed as TitleText. The constructor validates the times: Long.MIN_VALUE + 1 means unset, and start after end is rejected only when both are set. hashCode starts from the 527 seed over the end and start times via ViewRenderer.hashLong, then folds in the hidden bit and the title's hashCode, or 0 for a null title. toString appends ", title=" plus the title when it is non-null. None of that logic depends on TitleText specifically. It only uses hashCode and string concatenation, so widening the field and constructor parameter to CharSequence is enough. The local chapterTitle variables in hashCode and toString need the same retyping.

The override currently named getRawData, which returns null, is probably an implementation of a MotionScaleSource method. It should be renamed getData to match that interface, which is changing alongside. One caveat: hashCode on a generic CharSequence is not guaranteed to be content-based, and equals probably has the same issue. A String title and a StringBuilder title with the same text may therefore not compare equal. Every call site that constructs a Chapter or calls getRawData needs updating. Tests should pin down equality and hash stability for equal String titles, the null-title path, and the unchanged toString format.